The attendance map controller still builds its camera updates through the old MapCameraHelper. The attendance screens are moving their location handling onto the shared location2.LocationHelper, so this map should centre on the user's location through that same helper. Animated and instant moves must keep working as they do today.

Today AttendMapController turns the location into a LatLng and, depending on needAnimate, passes MapCameraHelper.moveTo(latLng) to either map.animateCamera or map.moveCamera. Other attendance code is moving to location2.LocationHelper: reverse geocoding in SubmitAttendFormActivity and an import in the clock scene. If this controller stays on MapCameraHelper, the attendance code ends up with two helpers doing camera work. I switch the import to LocationHelper and build both camera updates with LocationHelper.cameraUpdateAt(latLng). The animate/move branch and the LatLng construction stay exactly as they are.

The thing I still need to check is that cameraUpdateAt yields the same update as moveTo, especially the zoom level. If it doesn't, the map would frame the user's position differently after this change. Once no caller is left, MapCameraHelper can probably go, but I'll look for other users first. A test should show that both the animated and the instant path centre the camera on the given latitude and longitude at the same zoom as before.